The dashboard widgets such as FaultyDeviceWidget and ObjectModeWidget can't be created normally. They have only a protected no-argument constructor that hands null context and attrs to the base graph widget, so they can't be inflated from layouts or built with a real Context. They need to be constructible like ordinary views.

Today FaultyDeviceWidget has only a protected no-arg constructor that calls BaseDashboardGraphWidget(null, null). That is probably why a layout cannot inflate it: the inflater expects a public (Context, AttributeSet) constructor, and a view with a null context is not usable anyway. I'll swap this for a primary constructor that takes context and a nullable attrs and forwards both to the base class. ObjectModeWidget has the same protected constructor with a null context, so it gets the same constructor for consistency. Other widgets built on BaseDashboardGraphWidget probably need the same check.

The same file also has a compile issue. IndexAxisValueFormatter is called with a spread of index_data.toTypedArray(), and I'll pass the array directly instead. That probably matches an array-taking constructor, and I still need to confirm it does. A test should inflate the widget from XML and confirm the axis labels match index_data.